The cloud sign-in screen still carries a special "This cloud is not supported" path that hides the sign-in button for unrecognised clouds. The screen should just show the chosen cloud's name and sign-in button, without this separate refusal behaviour.

Today `AuthAccountActivity` resolves the name from `EXTRA_CLOUD` through `cloudName(...)`. When that returns null, it sets `txtCloud` to `R.string.cloud_not_supported`, sets `btnSignIn` to `View.GONE` and returns early. The test `anUnknownCloudIsRefused` pins this down by opening "my cloud" and checking both the text and the hidden button. I want this branch gone so the activity always sets the cloud name, the title and the sign-in listener. Before removing it, I still need to confirm that every caller passes a recognised cloud, or that `cloudName` no longer returns null. Otherwise `setText` and `setTitle` would receive null.

In the test file I delete `anUnknownCloudIsRefused` and the imports only it used, `assertNotEquals` and `View`. I keep the per-cloud test that checks the sign-in status message. In the activity, the `View` import also goes. The `cloud_not_supported` string resource probably becomes unused and should be checked for removal.